When months history is turned off, the consecutive-month circle item still shows the participants header. Tapping it runs the toggle, but no list ever appears. With history off, the header and the participants list should not be visible at all, so users aren't shown a control that does nothing.

Right now the bind in ConsecutiveMonthCircleHolder sets the toggle label, attaches onToggleClick to participantsHeader, and then returns early when model.showMonthsHistory is false. In that path the header stays on screen and stays clickable. The list never gets an adapter, so a tap only flips the label and stored state with nothing to reveal. The existing comment treats this as acceptable. From the user's side it is a dead control.

I'll set participantsHeader and participantsList to View.GONE in the early-return branch. Disabling the listener instead would still leave a misleading header on screen. Holders are recycled, so a holder that was hidden for one model may be rebound for a model with history on. That path probably needs to set both views back to visible, and that still needs checking. A test should bind with history off and assert both views are gone, then rebind the same holder with history on and assert they show again.